When a fragment built on the base refresh list fragment has load-more turned on but pull-to-refresh turned off, every page that comes back replaces the whole list. Pages past the first should be appended, and the load-more end and footer handling should run too, so paging works without refresh.

In the method that receives page data, the page-aware path checks only refreshEnabled. That path replaces the list on page 1, shows the empty view when nothing came back, appends later pages, and updates the adapter's load-more and footer state. When refreshEnabled is false, the code falls into the else branch. That branch clears dataList and adds the new data. So a fragment with loadMoreEnabled set but refresh off throws away earlier pages on every load and never gets loadMoreEnd or the footer cleanup.

The fix is to widen the condition to refreshEnabled || loadMoreEnabled. The else branch then covers only fragments with neither feature, and for those, replacing the list every time is still correct. I considered turning refresh on in such fragments instead, but that would bring in a pull gesture they don't want. I'm also correcting two comments. The footer comment wrongly says "on the last page" when that branch runs before the last page. The else comment should name both flags. A test should check that with refresh off and load-more on, page 2 appends to page 1 and the end-of-data state is reached.